The scene bridge and the main screen's helper classes carry prose comments that restate the code, such as how the engine reports a scene replace. These can drift out of sync as the callback code gets trimmed. Drop them so the code stays the only description.

NativeCallbackCenter holds a weak reference to the listening ActMainActivity and declares the native replaceScene(path), with onReplaceStart and the replace-end callback alongside. The class comment and the comment on replaceScene describe a callback sequence that the methods already spell out. Some of that wording may stop matching if the engine side changes. The same kind of comments sit on the activity's nested callbacks and runnables, and I am thinning that area anyway: the repeated onError overrides that only log, and one extra progress-layout hide in the download-failure path. So I am removing the comments in one pass rather than rewording them.

Nothing executable in this class changes. The native method keeps its name and signature, which the engine binding relies on. The listener and callback methods stay as they are. There is no behaviour to test here. A build plus a scene load that still reaches onReplaceStart and the end callback confirms the bridge is untouched. The onError removals elsewhere probably depend on the callback interface offering a default, and that still needs a look.